In GuiIconButton, the two background texture fields are named tex_1 and tex_2. The names do not say which is the normal background and which is the hover background, so the draw call's hover ternary has to be checked against the file paths to be understood. The fields should get descriptive names. Rendering must not change.

GuiIconButton keeps two private ResourceLocation fields, tex_1 and tex_2. They point at button_back.png and button_back_hover.png under the "solvefen" namespace. In the render code, Graphics.draw picks tex_2 when isHovered is true and tex_1 otherwise. Only the paths show which field is which. The other fields in the class, such as padlock and buttonIcon, already have meaningful names, so these two are the odd ones out. I'll rename them to backTexture and backHoverTexture. The "back" matches the button_back file names, and the pairing is clear without looking at the paths.

This is a pure rename. The resource paths stay the same, the ternary keeps the same order with hover first, and the blend setup and icon draw are not touched. Both fields are private, so nothing outside the class can refer to them. The only reference left to update is the draw call inside this class. There's no behaviour to test beyond a normal build. A quick visual check that the hover background still appears only on hover is enough to confirm I didn't swap the two.